The question video fragment still imports StatParams from the old gq package, and its tab-switch handler calls refresh() on the pull-to-refresh view. The rest of the app uses the consolidated stats package and the refresh view's current API. This fragment should match them so it builds and keeps refreshing the list when the tab is switched.

In QuestionVideoFragment, the tab-switch handler refreshes the list only when the event type is 1 or 2. It guards against refreshView being null, because the view may not exist yet. It then calls refreshView.refresh(). The fragment also imports StatParams from gq. Other fragments are moving to stats.report.StatParams and to readable refresh-view methods: setRefreshing() to start, onRefreshComplete() to finish and isRefreshing() to check the state. This fragment needs to follow the same scheme.

I'll change the import to stats.report.StatParams and start the refresh with setRefreshing(). I'll keep the event-type condition and the null guard as they are. I'm leaving the gq.StatisticsAgent and gz.TabSwitchEvent imports alone for now, although other files use different packages for those, so they still need a look. A good check is to send a type 1 or type 2 switch event, confirm the refresh indicator starts, and confirm that other types do nothing.